The recharge screen, and the other activities that build Volley requests, refer to the JSON request type under a one-letter name, `l`, from the Volley toolbox package. That name says nothing about what the type is, so the field holding the current request and the return types of the request builders (bank recharge, account recharge, recharge index, action-bar limits) are hard to read and maintain. Every place that uses it should refer to the request type by a readable name, across these activities. Request construction, signing and message handling must not change.

Today this activity imports `com.android.volley.toolbox.l` and uses `l` as the type of the `request` field. It is also the return type of `requestBankRecharge`, `requestAccountRecharge`, `requestRechargeIndex` and `initActionBar`. Each builder fills a TreeMap of parameters, signs it with the token and user id, and returns a request that posts its reply to a handler as a numbered message. The name `l` is unclear. The file already imports the listener types as `Response.Listener` and `Response.ErrorListener`, so this one type stands out.

I am naming it `JsonObjectRequest`, the readable Volley name for this toolbox request type, and using that name in the import, the field and all four return types. The other option would be to leave `l` and explain it in comments. That keeps the same confusion at every call site, and the sibling activities (NewRmbCashActivity, CoinAddressActivity, NewCoinCashActivity, AlarmclockRemindActivity) are being moved to the same name at the same time. NewRmbCashActivity also switches things like `i.b`/`a(...)` to `Response.Listener`/`onResponse` and the queue's `a(...)` to `add(...)`. So this only works if the library type itself is renamed consistently across the project, and I still need to check that the toolbox class really is declared under that name.

The method bodies stay as they are: the parameter maps, the signing and the message numbers (1, 3, 0, 4) do not change. Some builders probably construct a `com.android.volley.toolbox.c` and assign or return it as the request type. I need to check that `c` is still a subtype of `JsonObjectRequest` after the rename, or those returns won't compile. Callers that store or enqueue the return values need a look too. Any remaining reference to `l` anywhere in the project, including the files not covered here, has to go, or the build breaks.

Because behaviour is meant to stay the same, the main check is a clean compile with no leftover `toolbox.l` references. A test could assert that each builder still returns a non-null request whose URL carries the expected sorted query string and sign, and that each builder's reply still arrives on its handler with the same `what` value.